On the user profile timeline, an empty later page of posts wipes the pagination cursor, so the next request asks for page one again instead of continuing. Also, the delayed reload that follows a new post runs off the main thread. Both should behave correctly.

Right now onPostsLoaded sets lastPostId to posts.lastOrNull()?.id every time. An empty page therefore sets the cursor to null, and the following request acts like a fresh start. The rule I want is this: on page 0 the cursor always takes the value from the result, even null, because that is a reset. On later pages it changes only when posts actually came back. An empty later page then keeps the previous cursor.

The refresh after a new post uses Single.fromCallable { loadItems() } with delay. That calls loadItems when the subscription starts, not after the delay. Only the finished result is held back, and it is then emitted on the computation scheduler. I will switch to Single.timer. I will add observeOn(AndroidSchedulers.mainThread()) and call loadItems inside subscribe, so it actually runs after the two seconds and on the main thread, where view work belongs. The disposable still goes to view.addDisposable. Tests should check that an empty page 1 keeps lastPostId and that an empty page 0 clears it.